On the search screen, the image-search dialog's camera option can't launch the camera on a first use. Without camera permission, tapping it shows the "Please Give Camera Permition to Launch Camera" toast and raises the system prompt. The user's grant does not make the camera usable from the dialog, which stays open. Once permission is granted, tapping the camera option again should open image capture and close the dialog. That way the first-time flow works without leaving the screen.

Today the camera option in the dialog checks permission. When the permission is missing, it shows the toast and requests it, and the dialog stays up. The request goes out through the hosting activity, MainActivity, so the system's answer comes back to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so ThesaurusFragment probably never hears about the grant. Whatever state it keeps about the camera permission then stays stale, and a second tap still doesn't reach the capture intent.

I'll override onRequestPermissionsResult in MainActivity and call super first. It looks up the fragment currently in R.id.nav_host and forwards the result only when that fragment is a ThesaurusFragment. This is narrower than forwarding to every fragment, since other screens don't ask for the camera. The fragment's own handling of the result, and whether its click handler rechecks the permission afterwards, still needs a look so a grant leads to the camera launching. A denial should keep the current toast behaviour.

The existing test becomes theCameraWithoutPermissionAsksForItAndOpensOnceGranted. After the first click it takes the next started activity-for-result from main and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants CAMERA on the application shadow and calls main.onRequestPermissionsResult with that request code and PERMISSION_GRANTED, then clicks cameraLayout again. It asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and that the dialog is no longer showing. That pins down both the routing through the activity and the resulting behaviour.